The music playback service and its player wrapper have moved from the old ExoPlayer library to AndroidX Media3, but the Android Auto browser service still talks to them through the old ExoPlayer types and accessors. As a result, the Android Auto module no longer builds against the playback service. Its player listener also cannot be attached to the new player. Android Auto needs to work again as before: react to playback state changes, record the position when playback starts, and fall back to the player's duration in track metadata. The whole app then relies on a single player library.

Today `MediaPlaybackServiceMusicAndroidAuto` imports `Player` from `com.google.android.exoplayer2`. It reaches the underlying player through `mediaPlayer?.exoPlayer` to add and remove its `Player.Listener`. It calls `currentPosition()` and `duration()` as functions on the wrapper. The playback service is now a Java class built on `androidx.media3.exoplayer.ExoPlayer`. Its wrapper, `RocksExoMediaPlayer`, probably exposes the player and the position and duration as plain Java getters. Kotlin therefore sees them as the properties `player`, `currentPosition` and `duration`. The old calls no longer resolve. An exoplayer2 listener would also be the wrong type for a media3 player even if it did compile.

I am switching the import to `androidx.media3.common.Player` and using the property-style accessors. An alternative would be to keep exoplayer2 on the classpath and bridge the two listener types with an adapter. That keeps two player stacks alive for no benefit, and other modules in this migration are also moving to media3 types. The media3 `Player.Listener` keeps the `onPlaybackStateChanged(state: Int)` signature, so the listener body can stay as it is. I still need to check every other override in that anonymous object against media3 signatures. I also need to check any `Player.STATE_*` or command constants it uses.

The null-safety stays the same. Every access goes through `playbackService?.mediaPlayer`, and the position and duration fall back to `0L`. Ordering also matters. In `onDestroy` the listener must be removed before `playbackService` is cleared, as the existing comment says. That only works if the player is still reachable through the new accessor at that point. `attachPlayerListener` removes any previous listener before creating a new one, which prevents duplicate callbacks after a rebind. If the service rebinds with a fresh player, the old listener is removed from the new player and not from the old one. That behaviour is unchanged, but it is worth keeping in mind. Other callers of the wrapper's old `exoPlayer`, `currentPosition()` and `duration()` members elsewhere in the project probably need the same update.

A test should check a few things. Calling `attachPlayerListener` twice leaves exactly one listener on the player. `onDestroy` detaches it. When `song.duration` is null, `METADATA_KEY_DURATION` uses the player's duration, and it uses `0L` when no service is bound. Finally, starting playback on a bound service stores the player's current position in `lastPosition`.